The home screen pager shows one settings page per widget, or a message page when there are none. When the set of widgets changes, pages can keep showing settings for the wrong or a deleted widget. Pages should always match the current widgets.

HomePagerAdapter extends FragmentPagerAdapter, which keeps every fragment it creates in the FragmentManager, only detaching it when it leaves the offscreen range, and, when a page is instantiated again, looks for an existing fragment by a tag built from the item id and reattaches it rather than calling getItem. Since the pages are keyed only by position, a WidgetSettingsFragment or NoWidgetMessageFragment created for an earlier widget list probably gets reused after widgets are added or removed. All pages also stay in memory however many widgets there are. Switching the base class to FragmentStatePagerAdapter frees fragments that leave the offscreen range, saving only their state. I prefer this to overriding getItemId per widget id, which would still keep everything in memory.

The base class no longer uses getItemId or the switcher-style tags, so I need to check whether this class overrides getItemId, or whether anything looks fragments up with findFragmentByTag. Its instantiateItem and destroyItem overrides (the ViewGroup import suggests there are some) must still call super. A test should add and remove widgets, then rotate the screen, and confirm each page shows its current widget id.